In launcher settings, when no unlock pattern exists yet and I create one from the security and privacy entry, confirming the new pattern just returns me to the settings list. The security and privacy screen should open right after the pattern is confirmed, exactly once.

The main preference list sits as a child fragment inside the host fragment of SettingsActivity. It launches ChooseLockPattern with request code 1102, but that request probably goes out through the Activity rather than the fragment. The result therefore lands in the Activity, which has no onActivityResult override, and the list's handler that should open CommonSecurityAndPrivacyPrefActivity never runs. I will override onActivityResult in SettingsActivity and pass the result on. I find the host by TAG_HOST and look up TAG_MAIN in the host's child fragment manager, the same lookup onBackPressed already uses. If either fragment is missing, I drop the result quietly.

I could change the list so it starts the request itself. Forwarding is less intrusive, though, and it keeps every existing caller working. The risk is that a result also reaches the fragment directly and the screen opens twice, so I still need to check how fragment-started requests such as the unlock screen's are routed. The test should check that after a RESULT_OK for 1102 the security activity starts with the title "Security and privacy". It should also check that the existing unlock path starts that activity only once.